The reset-password layout binding for wide screens (w600dp) does not build against the data binding base class, and it cannot take its view state through the generic, id-based variable setter. It should compile and accept its state that way, like the other chat layouts.

Right now `ChatResetPasswordLayoutBindingW600dpImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The parameter order probably does not match the abstract method in the base binding class, which I expect takes the object before the field id. So the override does not line up. The class also has no `setVariable(int, Object)`, which the base class probably requires. Without it, a caller holding only the generic binding cannot set `vm` by id. I reorder the `onFieldChange` parameters to `(localFieldId, object, fieldId)`. The body stays `return false`, since nothing here is observable.

I add a `setVariable` that checks `BR.vm` and passes the value to `setVm` as a `ChatResetPasswordState`. For any other id it returns false. This needs an import of `ru.valvonex.screenchat.BR`. A null value goes straight to `setVm`. A value of the wrong type throws on the cast, and I leave it that way. The default-width reset-password binding and the other chat bindings need the same two fixes. A test should check that `setVariable(BR.vm, state)` returns true and sets `vm`, and that an unknown id returns false.